The compose code names one concept, the layout measure policy, in several ways. Box and column layouts store their result under different type names, and modifiers and node factories differ too. The ask is to use a single consistent set of type names across the module, so the call sites read uniformly and stay easy to keep in line with each other.

In MenuLambda, both box emission paths take the result of Boxes.measurePolicy(ComposeDefaults.topStart, …) into a local typed as LayoutPolicy. The only difference between the two calls is true or false as the second argument. Elsewhere the same value is called ColumnPolicy, and a row variant uses its own class. The variable then goes into the usual emission sequence: key hash, current locals, materialized modifier. Having three or four names for one role makes it hard to see that these blocks do the same thing.

I am going to declare both locals in this file as MeasurePolicy. The surrounding code stays the same. The other option is to keep LayoutPolicy and rename the rest to match it. I prefer MeasurePolicy because the factory is already called measurePolicy and so are the column helpers. The catch is that Boxes.measurePolicy must really return MeasurePolicy, and whatever consumes policy further down in the emission must accept that type. Both still need a look. Other files are moving at the same time, including the modifier and node-factory names, so the whole module has to compile together. There is no behaviour change, so a successful build is enough of a test.